The five-argument constructor of MusicTag takes parameters called i, str, str2, str3 and i2. A reader has to map each one back to a field through the bit comment and the assignments before they can understand it. The parameters should carry the names of what they hold: the tag id, icon, name, language, and the mask that picks defaults. The behaviour must stay exactly the same, including the null-check messages. Related music classes get the same kind of readability cleanup.

The constructor takes an int, three strings and a bit mask. Bit 1 makes the tag id 0. Bits 2, 4 and 8 make icon, name and language the empty string. After that it checks that the three strings are not null, using the literal names "icon", "name" and "language", and copies everything into the fields. All of this is correct. The problem is only the parameter names. The Chinese comment above the constructor even refers to the mask as i2. I'll rename the parameters to tagId, icon, name, language and defaultMask, and update that comment to say defaultMask. Each parameter will share its name with its field, so the assignments need this. on the left. They already use it.

I'm keeping the pattern of reassigning the parameters in place. Adding separate local variables would change more than needed. The null-check strings were already the real names, so they stay the same. The AppMethodBeat markers and the no-argument constructor's call with mask 15 also stay. Parameter names are not part of the Java signature, so callers don't change. A test should check that mask 15 gives 0 and three empty strings. It should also check that mask 0 keeps the values passed in, and that a null icon with bit 2 clear still fails the "icon" check. The page and offset renames in MusicLoader and the json rename in MusicHistoryManager.parse are the same kind of cleanup.